The meal-plan click actions are typed against an unclear no-argument interface, and they return an unclear marker value instead of the standard Kotlin Unit. Neighbouring screen code is moving to the standard Kotlin function types. Until these actions match, they cannot be passed wherever a plain no-argument function is expected.

The doc comment for action 1 also says only that it starts a job. It should say what the action does: it clears the user's custom goals.

Every kind must behave exactly as it does today.

Today `MealPlanActions` implements `c5.a_2`, overrides `a()` and switches on `kind`. Kind 0 increments `viewModel.mealOffset` before calling `recalculatePlan`, so the recalculation sees the new offset. Kind 1 launches a `DietViewModelJob` built with the view model, two nulls and 0. Kinds 2 and 3 launch a `DaySelectCoroutine` with -1L and 1L. Kind 4 calls `launchSafely` with `DayOffsetUpdater(-1)`, and every kind above 4 falls to the default branch with `DayOffsetUpdater(1)`. Every branch returns `P4.o_2.a`.

Other classes such as `ActionRunner`, `BulletListSection` and `NutritionContent` now implement `Function0` or `Function3`. This class should likewise implement `Function0`, override `invoke()` and return `kotlin.Unit.INSTANCE`.

For kinds 1, 2 and 3 I'd rather not keep hand-built coroutine objects. I'll pass lambdas that take the continuation and call the suspend functions directly: `applyGoals` with a null goals argument for the clearing case, and `selectDay` with -1L or 1L. This relies on `launchInScope` accepting such a lambda, which still needs a look. It also assumes `applyGoals` treats null as "clear the custom goals", and I should confirm that before relying on the new doc wording. Kinds 0, 4 and the default branch stay as they are, including the ordering in kind 0. Any caller that still invokes `a()` on this type, or casts it to the old interface, has to move to `invoke()`.

A test should check several things:
- Each kind reaches the right view-model call with the right argument.
- Kind 0 recalculates with the already-incremented offset.
- Kind 1 passes null goals.
- Kinds of 5 and above behave like the +1 branch.
- `invoke()` always returns `Unit.INSTANCE`.